The flight manager base class no longer compiles against the current SDK services. The directory manager, the network service, the log DAO and the LogEntity model have settled on different names than the ones this class still uses. Flight log bookkeeping needs to work again. Starting a flight should record a log row with its directory, telemetry path, equipment path, OEM token and bearer token. Stopping a flight should sample connectivity for the upload worker. Subclasses also need a place to react when connectivity changes.

Today BaseFlightManager builds its log directory from a property named airMeshDirectory. When a flight starts, it inserts a row through createLog(logEntity = ...) using field names logFileDirectory, telemetryFilePath, equipmentFilePath and token. When a flight stops, it reads connectivity through networkService.getNetworkState().value. The data layer now uses baseDirectory, telemetryLogFilePath, equipmentLogFilePath and bearerToken, which match the LogEntity table and the DAO insert binding. The DAO parameter is named log. FileUtils now emits LogOutputPaths with directoryPath, equipmentPath and telemetryPath, and this class already reads those. So the fix here is mostly renaming to match. I use getAirMeshDirectory() on the directory manager and networkService.networkState.value for the connectivity sample.

I am keeping behaviour otherwise identical. The row is still inserted as NOT_READY before the worker is created, so a worker failure leaves it retryable. Connectivity is still sampled once, at stop time. I am also adding an open suspend handleNetworkUpdate(networkState) with an empty body. Files get written regardless of network, so the base ignores updates, and a subclass such as the online manager can override it. Making it abstract would force every manager to implement it, which isn't warranted. The NetworkState import in the online manager probably relates to this hook, but that still needs a look.

A test should pin down a few things. A started flight should persist a LogEntity whose baseDirectory, telemetryLogFilePath, equipmentLogFilePath and bearerToken come from the output paths and the session, with uploadStatus NOT_READY. Stopping a flight should pass the connected flag derived from networkState.value equalling CONNECTED. Calling handleNetworkUpdate on the base should do nothing.